The tower's message handling in PlaygroundTower uses bare numeric tags: 150, 8, 9, 51, 5, 132 and 133, both in receiveMessage and in the subscription list. Nobody can tell which event each number means. Renumbering a channel would silently break the tower. Refer to these channels by their named identifiers from MessageChannels, and keep the behaviour exactly the same.

Right now receiveMessage switches on literal ints. 150 routes to pause_message. 8 and 9 set and clear paused. 51 calls onRevive with msg.i. 5 calls invoke_buf. 133 calls on_buf_stimulant_end. 132 calls on_buf_ice_end and clears pauseAddE. registerEvent subscribes to the same seven numbers on the StickScreen hub. The two places have to agree, and nothing ties them together except my memory. The comment about "tag 9" shows how easily that meaning gets lost.

I plan to use the named constants that MessageChannels probably already exposes: GET_PAUSE_PARAMETER, UI_PAUSE, UI_RESUME, LEVEL_REVIVE, BUF_ORDER_i, BUF_STIMULANT_END and BUF_ICE_END. I don't want to add a local enum or private constants, because that would just duplicate the mapping. Before swapping, I still need to check that each constant really holds the number it replaces, and that each is a compile-time constant so it is legal as a case label. If any of them is not a static final int initialized with a constant expression, the switch won't compile. Both the switch and the subscribe call must change together. The "tag 9" comment could later name UI_RESUME, though I can leave it for now. A test should subscribe the tower and publish each named channel. It should confirm the same handlers fire as before: paused toggling on pause and resume, and pauseAddE being cleared on ice end.